When a user taps a danmaku comment to open the block/like popup, the popup often shows the wrong comment. It can pick up a neighbouring comment from a different source, or ignore the one at the first active position. The popup should resolve to the active comment that matches the tapped one. Separately, building the active list shouldn't crash when an item can't be converted into a comment.

Right now, after setting mCurrentItem to the clicked comment, the loop walks the active positions from the end with `i > 0`, so index 0 is never considered. It skips null and SubtitleComment entries. Then, on the first usable entry, it replaces mCurrentItem only when the userHash differs, and it breaks unconditionally. In effect it swaps the clicked comment for whatever unrelated comment happens to be last in the list. The visitor comment says userHash gets overwritten with the item id so it matches the key on the clicked comment. That means the intent is to find the entry whose userHash equals the clicked one. So I'll flip the condition to TextUtils.equals, break only on a match, and include index 0 with `i >= 0`. If nothing matches, the clicked comment stays as it is, which is a sensible fallback. The redundant `popItem != null` check can go, because nulls are already skipped.

In the visitor, DanmakuConverter.toComment probably can return null for items it can't convert. If it does, assigning comment.userHash throws a NullPointerException, so I'll return 0 early in that case. I assume 0 means "continue", but that still needs a look against the visitor contract. Tests should pin three things: a match found at position 0 gets selected, a non-matching last item is not selected, and a null conversion doesn't throw.